The device-id preference key "ums_device_id" is copied as a private constant into each manager that checks push registration. If the UMS manager ever stores the id under a different key, those checks silently report "not registered". There should be one source of truth for that key.

Right now PlatformNotificationOrchstrationServiceApiManager reads the device id with a private companion constant, PREF_UMS_DEVICE_ID = "ums_device_id". Its own KDoc says this is "the key BroadsoftUmsApiManager keeps the id it registered this device under in". BroadsoftUserApiManager has an identical private copy for checkVoicePushRegistration. The value is duplicated, not referenced. If the key drifts, the read comes back null. checkPushRegistration then returns Single.just(false), and nothing flags it as an error.

Rather than pull the string into a shared constants file, I'll read it from the owner. Both checkPushRegistration and checkVoicePushRegistration will use BroadsoftUmsApiManager.PREF_DEVICE_ID, and I'll delete both private companions. That means BroadsoftUmsApiManager has to expose PREF_DEVICE_ID publicly, and its own writes should use it. I still need to check which key it writes today. The stored key must stay "ums_device_id", or ids already saved on devices will stop being found. A test should store a device id under the UMS manager's key and assert that both checks read it.